RealmHolderFactory is written against unclear short names (a.a.b_2, javax.a.a_2, methods called a()). The other factories in the auth code are moving to Dagger's Factory and javax.inject Provider. This factory should follow, so the component can wire it the same way and the code is readable.

Today RealmHolderFactory implements a.a.b_2. It takes a javax.a.a_2<Context> and exposes a() as its provider method. createInstance builds a RealmHolder from contextProvider.a(). The component's initialize wraps RealmHolderFactory.create(contextProvider) in DoubleCheck.provider, and its sibling factories are switching to dagger.internal.Factory and javax.inject.Provider. So this class has to speak the same interface, or the component's wiring won't line up. The fix is a direct rename. The class implements Factory, holds and accepts a Provider<Context>, create returns Factory<RealmHolder>, the override becomes get(), and createInstance calls contextProvider.get(). I keep the constructor's assert and the field layout as they are.

The class keeps the raw Factory type on implements, as the sibling factories do. get() therefore stays typed as Object while create's return is generic. The behaviour is unchanged: every get() still builds a new RealmHolder. Sharing still depends on the DoubleCheck wrapper in the component, which I should still take a look at. The null-provider check still runs only with assertions enabled. A test should check two things. First, that create(provider).get() returns a RealmHolder built from the provided Context. Second, that repeated calls through the DoubleCheck-wrapped provider return the same instance.